The game manager's accessors are named after the wrong things. The call that returns the player's own city, with its buildings and formation, is called getFriendInfo. The one that returns the knapsack goods is getResourceData. The one that holds the player's id and rank is getStringData. Other accessors have similar problems. Anyone reading a test or a listener has to know what each one really returns. Each accessor should be renamed to say what it holds, and every caller, tests included, should be updated. Behaviour must not change.

The market test reads the knapsack through GameManager.getInstance().getResourceData(). It uses findItem(8) to find the stone to tap, getItemCount(8) to check how many stones are left after selling and buying, and goods.get(0) to find the sword it strengthens. It waits for the market to be built by polling getFriendInfo().findBuilding(2) until it is not null, for up to 150 rounds of 100. None of these names tells the reader what comes back. "Friend info" is actually the player's own city, and "resource data" is the goods held in the knapsack. This is the source of confusion across the code base, and other places have the same problem: getStringData holds the player id and rank, getShopInfo holds the upgrade queue count, and getResearchInfoList holds the research section.

I want each accessor renamed so that its name matches its content, and each caller moved over. I could keep the old names as thin aliases, but then both spellings stay in use and the confusion remains. A plain rename across GameManager and all its callers is cleaner. The compiler will point out every call site I miss. The call sites include production code such as ChestSkillOpenListener, which reaches the same objects through gameContext, and tests such as the economy, reconnect, transcript, hidden door and peerage tests. Any other code that calls these accessors still needs a look.

Only the names change in this file. The item ids, the counts asserted (3 after the sale, 1 after listing on the market, 3 again after buying olaf's two stones), the building id 2 and the polling bound all stay the same. The member reads on the returned objects, findItem, getItemCount, goods and findBuilding, keep their names, so only the accessor part of each call changes.

The existing tests are what pins this down. The market test should pass unchanged in meaning. Its stone counts and the appearance of the built market confirm that the renamed accessors still return the same knapsack and city objects. The other tests that move over do the same for player info, the upgrade count and the research section.